Right now, every screen in the run client has to be opened from the main Desktop window. Some deployments need a different window to act as the starting point. One example is a lightweight start frame that is chosen in the client settings (setting/show/framerunner@class). The code that frames, dialogs and the component creator use to reach their "desktop" is hard-wired to the concrete Desktop class, so nothing else can take that role. We want any configured window to be able to start up and open screens, with the Desktop as the default. Cross-screen option data and a single shared trace-log dialog should also be reachable from the central managers object.

At present Managers holds a public field mainDesktop typed as Desktop, and setDeskTop stores it and calls setManagers on it. Creater, WedgeFrame and WedgeDialog all keep their desktop reference as a Desktop too. Because of that, any alternative launcher would have to be a Desktop subclass, and Desktop is final. The real cause is this concrete typing. What the callers use is a small surface: show, setCursor, setMessage, setErrorStatus, getServerMode, addFrame, getComponent, plus initialize, create and terminate for lifecycle. So I type the field against a FrameRunnerInterface and have Desktop implement it.

I keep the field name mainDesktop and leave it public. The other holders read it directly as manager.managers.mainDesktop, and renaming it would spread churn across files for no gain. I still add setFrameRunner and getFrameRunner as the intended entry points. setDeskTop stays because WedgeMain still builds a Desktop by default. It must call setManagers on the Desktop parameter and not on the field, because the interface has no setManagers. In WedgeMain, when the config names a runner class, it is loaded reflectively and registered through setFrameRunner. It is then initialized with the client main, created with the desktop physical name and shown with the configured state. That branch returns before the Desktop path is taken.

I also move two pieces of cross-screen state here, since Managers is the object every screen can reach. The first is an OptionalDataMap for data that crosses screens. The second is a trace-log dialog reference. setTraceLogDialog disposes any existing dialog before it stores the new one, so only one exists at a time. Passing the same instance twice would dispose it, which callers should avoid. showTraceLogDialog does nothing while no dialog is registered, and otherwise only makes it visible, so position and messages are kept.

Other places that cast mainDesktop to Desktop, or call Desktop-only methods on it, still need a look. The manager's misspelled getFrameCloseOpepration is being corrected alongside. Tests should confirm three things. Default startup still routes through a Desktop. A configured runner class is instantiated and receives addFrame calls. Replacing the trace-log dialog disposes the previous one, and showing it with none set does not throw.